Emoji reactions that other participants send during a meeting never show up on screen. A clap from someone should float up over the meeting with its animation and the sender's name, and it should go away once reactions are stopped, so people can see live feedback.

MeetingServices is the facade that feature code uses to reach the meeting SDK's sinks. Each accessor hands back an ObservableSink over a singleton sink object, for example getPListUniversalUI returning ZmPListUniversalUISink. There is no accessor for the sink that receives processed emoji reactions (ZmProcessEmojiUniversalUISink). A floating-reaction view therefore has no supported way to subscribe to incoming reactions. I will add getEmojiReactionService, typed as ObservableSink<ProcessEmojiUniversalUIObserver>, and follow the existing one-line pattern. Feature code then goes through the facade and does not import the sink directly, which keeps it consistent with the other services.

The floating view itself, ZmFloatingReactionView, lives outside this file. It needs to subscribe in startRunning and unsubscribe in stopRunning, and its item should show the anim_reaction animation and the sender's name in item_name. Whether it also filters out the local user's own reactions still needs a look. A Robolectric test should feed OnProcessEmojiReactionReceived with a clap from "Ann" and assert that exactly one visible child appears with that name. After stopRunning, the item should be GONE.